The display overlay task misbehaves in three ways. The frame transfer thread stalls whenever it checks whether the overlay is running while a start or stop is in progress. When creating the virtual display fails, the image reader and the handler's looper thread are never released, so they stay alive after the task is stopped. And a frame buffer that was just allocated can be handed out to the next frame while it is still being sent, which can corrupt frames. All three should be fixed so that transfer stays responsive, failed starts clean up after themselves, and frames arrive intact.

Today `isRunning` is `synchronized`, like start and stop. The transfer thread calls it, so it waits whenever start or stop holds the monitor. A caller that holds the read lock should never be stuck behind them. I'll drop the `synchronized` and make `displayManager` and `virtualDisplay` `volatile` like `imageReader`, so the thread sees current values without locking. The check only tests three fields for null. It can be briefly stale, but that is acceptable for a poll.

Cleanup normally depends on the virtual display's `onStopped` callback, which probably quits the handler's looper and closes the reader. If `createVirtualDisplay` throws before `virtualDisplay` is assigned, that callback never fires. So in the catch block I record whether `virtualDisplay` was still null before calling `stopVirtualDisplay`, and if it was, I close the image reader there. In the same way, `stopTransfer` quits the looper and nulls `handler` when there is no display. It does this first, then calls `stopVirtualDisplay` as before. Doing this only when the display is absent avoids quitting the looper twice, or before `onStopped` has run on it.

In the image path, a freshly allocated direct buffer is offered to `bufferPool` straight away while it is still about to be filled and queued. The next frame can poll that same buffer and overwrite it mid-send. I'll stop offering it at allocation time. The transfer thread should return it to the pool after sending. I still need to check that it already offers sent buffers back, or the pool would never fill. Tests should check three things: `isRunning` returns while another thread holds the task's monitor; a forced display-creation failure followed by `stopTransfer` leaves no looper thread and a closed reader; and consecutive frames never share a buffer while one is in flight.